The request note built from the incoming request puts the user name, computer name, domain name and IP address into the note text exactly as sent. The note is probably shown as HTML, so any markup characters in those values (such as <, > or &) corrupt how it displays. These values should show up as literal text. Separately, the last-logon lookup fails with an exception when a computer has no recorded logon time. It should skip that computer instead.

In appendNote, the StringBuffer starts with "Request sent by " and then takes the userName, computerName, domainName and ipaddress request parameters and appends them untouched. That means a value containing markup is read as markup rather than as text. Commons Lang's StringUtils is already imported, so the simplest route is its companion StringEscapeUtils.escapeHtml, applied where each value enters the note. For computerName and ipaddress I escape at the point of reading the parameter, so every later use of those variables gets the escaped form. That covers the "(ip)" suffix and probably the compInfo piece that goes after the inventory URL. escapeHtml returns null for null input, and appending a null to a StringBuffer gives "null", which is what happens today, so a missing parameter behaves as before. The strings are not unescaped anywhere else, but whatever consumes the note should still be checked to make sure it does not escape a second time.

In the last-logon branch, lastLogonTime is compared with 0 directly. It is probably a boxed Long, so when no time is recorded the comparison unboxes null and throws. Adding a null check ahead of the zero check means a missing value takes the same path as a zero value, and nothing is written to the response. Tests should cover three cases: a userName or computerName containing < and & comes out as entities in the note; plain values come out unchanged; and a null lastLogonTime leads to no exception and no output line.